RateDialog, and its sibling dialogs, override and call methods with unclear one-letter names (P, r, B, y) where the standard DialogFragment and FragmentManager methods are meant. That makes the dialogs hard to read, and it probably breaks them when they build against the real fragment library. I want them to use the standard names (show, beginTransaction, getDialog, dismiss, dismissAllowingStateLoss) and to behave exactly as they do today.

RateDialog overrides P(FragmentManager, String). It forwards to super.P only when MMKVUtils.gettoGrade() is true, the manager is non-null and manager.r() is non-null. onCreateView and onStart get the window through B(), and the click handler closes the dialog with y(). From how they are used, these are show, beginTransaction, getDialog and dismiss. I map each one directly and do not restructure anything. The guard keeps the same three conditions in the same order. It still calls beginTransaction only as a non-null check and throws that transaction away, which is odd but not something to change here. The rate_now path still clears the flag with settoGrade(false) before openMarket, and then dismisses. rate_later only dismisses. I use dismiss rather than dismissAllowingStateLoss, because that is what y stood for in this class.

The same mapping applies to LoadDialog, ShareVipDialog, FreeCountDialog and AlertDialogFragment. In AlertDialogFragment, z becomes dismissAllowingStateLoss, and its override must keep removing customView before calling super. LoadDialog's chainable setCancelable(boolean) returns LoadDialog. It would probably clash with the framework's void setCancelable once the names line up, so it needs a different name, and its callers still need a look. A test should pin down three things: show does nothing when gettoGrade() is false, either button dismisses the dialog, and onStart applies CustomDialog_tran to a non-null dialog.